The provider factories call a helper with an unclear name, `e.e`, to reject null values that module methods return. Readers can't tell what that call does. I want the factories to use a descriptive null-check, so the generated-style code says what it guarantees and is easy to maintain.

In ProvideSessionFactory, the static provideSession passes the result of instance.provideActions(videoModel, flow, config) through e.e from dagger.internal. Judging by its use, e.e probably fails fast when a provides method hands back null and otherwise returns the value unchanged, but its name hides that. I'll switch the import to dagger.internal.Preconditions and wrap the call in Preconditions.checkNotNullFromProvides. That name states the intent and should keep the same behaviour, which I still need to confirm against the e class.

The class still implements dagger.internal.c<VideoTestActions>. Some sibling factories also move from c to Factory, but I'll leave that here and check it separately. The same replacement has to go into every other factory in this package and in the feedback, onboarding and support packages. A test should check that a non-null module result is returned as the same instance and that a null result still throws.